Across the "Mine" fragments that use option pickers, the field holding the user's last picker selection has a cryptic name. It is `stx` in most places and `sxt` in the certificate fragments. Nobody reading the code can tell what it holds. It should have one clear, consistent name everywhere, so the picker callbacks read plainly. Behaviour must not change.

In this fragment, a private String field `stx` holds whatever the user last picked in one of two pickers. In the education picker it is the label of the chosen `educationBackgrounds` entry, and the same index also sets `identityType`. In the year picker it is the year text joined with the option2 string, then written into `tvJobNameContent` when `type == 1` and `tvJobTypeContent` otherwise. The name says nothing about any of that. Sibling fragments use the same pattern with `stx` or the transposed `sxt`. That inconsistency is the real annoyance, and it makes grepping across fragments unreliable.

I'll rename the field to `pickedText` at its declaration and at every read and write in both callbacks. The same rename applies to the related fragments: the education background, full-time and part-time wish, and certificate screens. I'm keeping it a plain field rather than turning it into a callback-local variable. That would be tidier, but some fragment may read it outside the listener, and I'd need to check each one first. This is purely a rename. The string values, the `type` branch and the `identityType` assignment all stay exactly as they are. A compile check plus a quick search for leftover `stx` or `sxt` references is enough. Any existing picker tests should still see the same text in the target views.